The activity-result launch callbacks implement `Wa.b_2`, but their `a` method still takes a `k.h_2` argument, which does not match what the interface now delivers. The interface passes an `AppCompatActivity`. As a result, the deferred launch path and the continuation-resuming path no longer line up with their caller. Both callbacks need to accept the activity type the interface actually supplies.

`DeferredLaunchCallback.a` receives a response. It checks `continuation.d()`, then goes through the registry's callback list in `this.registry.callbacks.Y` and relaunches the contract under a fresh key. Right now its parameter is typed `k.h_2`. The `Wa.b_2` interface it implements is being moved to hand over an `AppCompatActivity`, and `LaunchContinuation.a` is changing the same way. A mismatched signature would either fail to override or leave a stale method that is never called. So I retype the parameter and add the androidx import. I could instead cast inside the method or keep an overload, but that would hide the real contract. Matching the interface directly keeps both callbacks consistent.

The method bodies do not need to change, as long as they never use the old `k.h_2` members. I still need to check that. I also need to check the other `Wa.b_2` implementors and the places that invoke `a` elsewhere. A test should confirm that an active continuation triggers a relaunch when it receives an activity, and that an inactive one does nothing.